On the katha home screen, the authors and orators sections are cross-wired. Each one gets the other section's adapter while receiving its own data, so items in one section probably look or behave as if they belonged to the other, for example when tapped. Each section should use its own adapter and show its own results. This observer also has to keep working with the reworked katha fragment, where the response model is generic and section adapters take new lists the way the fragment now expects. Category, authors and orators should load, show counts and hide or show correctly.

ResponseObserver handles three section results. Each branch casts the value to Response, finds the section's ShimmerRecyclerView and count header through fragment.view, sets the adapter, writes the count, fills the adapter with setData, and calls setSectionVisibility with the raw count. The category branch is consistent. The authors branch attaches oratorAdapter to the authors recycler and feeds it author data. The orators branch does the reverse with authorAdapter. That swap is the defect. Whatever each adapter does on binding or on a tap is probably applied to the wrong kind of person.

The fragment is also being reworked. Response is generic now, so the bare `Response?` cast no longer fits. The cast cannot check the type argument at runtime anyway, so I use `Response<*>?`, the same as TabResponseObserver. The adapters are moving from setData to submitList, and I will change all three branches the same way. I still need to confirm that each adapter's submitList accepts the type that `response?.data` has under a star projection. If it does not, the element type must be narrowed near the call. I considered keeping the swapped adapters and swapping the data instead, but that would leave each recycler holding the other section's adapter. Pairing each recycler, its adapter and its data by name is clearer.

The edge cases stay as they are. A null response passes null to submitList and a null count to the header and to setSectionVisibility. A count of "0" clears the header text. If the fragment has no view, the lookups return null and are skipped, but the adapter and visibility are still updated. A test should check three things. The authors recycler holds authorAdapter and that adapter gets the author list. The orators recycler holds oratorAdapter and gets the orator list. A null response or a "0" count gives an empty header without a crash.